The PointPopupWindow constructor takes parameters with opaque names, paramContext and paramBoolean. They say nothing about what is passed in, so callers and maintainers have to read the body to learn what the boolean does. The names should state their meaning, with no change in behaviour.

The constructor takes paramContext and paramBoolean. It passes the context to super, casts it to Activity, stores the boolean in the showPoints field, and calls resetPoints. When the boolean is true it registers refreshReceiver on the context for the "cn.pelrito.point.BROADCAST_REFRESHPOINT" action. The boolean controls whether points are shown and whether refreshReceiver is registered, so I am renaming it to showPoints and paramContext to context. The behaviour stays exactly the same. This is a readability fix only.

The new showPoints parameter shadows the field, so the assignment has to keep the explicit this.showPoints. The if check reads the parameter, which holds the same value. I am leaving the existing comments as they are: the ClassCastException note for non-Activity contexts, and the note that dismiss may unregister a receiver that was never registered. That second one is a real oddity, but it is not part of this task. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond the existing build.